The message classes for our app API (match play time, addresses, deposits, Huifu callbacks and others) still read retained unknown bytes with the function-call form `unknownFields()`. The message runtime exposes these bytes as the `unknownFields` property, and the call form probably warns or may not be supported in the runtime version we target. I want every message class to read the property instead, with no change in behaviour. Unknown bytes must still survive rebuild, copy and re-encode, and must still count in equality, hashing and encoded size.

Today `GetMatchPlayTimeReply` reads its retained unknown bytes through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the two declared fields. `hashCode` seeds its cached hash with them. The default argument of `copy` takes them. `encodedSize` starts from their size, and both `encode` overloads write them with `writeBytes`. The field-free messages, such as `ListAddressRequest`, `HuifuCallbackReply`, `GetDepositRecordGroupRequest` and `GetDepositBalanceRequest`, follow the same pattern. Their equality and hash rest on nothing but those bytes.

The problem is the access form. The message base class holds the unknown bytes as a property, and `unknownFields()` is probably a leftover accessor kept for Java-style callers. It is likely deprecated, and it may be missing from the runtime we want to build against. I could suppress the warning or add a local helper that forwards to the property. Both would keep a second path to the same value and only hide the issue. Reading `unknownFields` directly is the form the runtime intends, and it adds nothing new.

The only real trap is `copy`. Its parameter is named `unknownFields`, so inside the default expression a bare `unknownFields` would name the parameter itself, not the message's bytes. This file already writes `this.unknownFields()`, so it becomes `this.unknownFields`. In `ListAddressRequest` the default is a bare `unknownFields()`, which must become `this.unknownFields` to keep its meaning. Everywhere else no parameter shadows the name, so the bare property is fine. I will keep the two ordering details in the encoders exactly as they are. The forward writer puts unknown bytes last, and the `ReverseProtoWriter` path writes them first so that the output bytes match. I also keep the rule that a `current_match_rank` of 0 is never written.

This has to be done in every message class, not only the ones I open first. Other message files carry the same calls and need the same change. Before I finish, I should search the project for any remaining `unknownFields()` callers, including hand-written code that may call it on messages. I also need to check that the runtime version declared in the build actually provides the property.

Tests should confirm that nothing observable moves. A `GetMatchPlayTimeReply` decoded from bytes with an extra unknown tag should re-encode to identical bytes through both writers. `encodedSize` should equal the length of those bytes. `newBuilder().build()` and a default `copy()` should keep the unknown bytes. Two replies with equal known fields but different unknown bytes should be unequal, and the hashes should follow. For `ListAddressRequest`, the test should cover `copy()` with no arguments, to pin down the `this.` qualifier.